The test harness can drive an activity forward, send back presses and wait, but it cannot simulate the user pressing home and coming back. Scripts need a "home" command that backgrounds the top activity and brings it back, so stop/restart behaviour and surface recreation can be exercised.

Host already has back(), which sends a KEYCODE_BACK down/up pair to activity(), and run(long) for waiting. The command dispatcher in Start maps "back" and "wait" onto these. Nothing currently takes an already-shown activity through pause, stop, restart and resume, so code that reacts to onStop/onRestart, or to its surfaces being destroyed and recreated, goes untested. I'll add a leaveAndReturn() method on Host and wire a "home" case into Start's switch to call it.

Sending a KEYCODE_HOME key event would do nothing useful, because home is handled by the system, not by the activity. So I'll drive the ActivityController from top() directly. The order is pause, then setSurfacesShown(..., false), then stop().restart().resume(), then setSurfacesShown(..., true). This mirrors a real device, where surfaces go away after pause and come back after the activity resumes. Like the other steps, it ends with run(300) so posted work can settle. A test should check that the lifecycle callbacks fire in this order and that surface callbacks see the surfaces destroyed and then created again.